The helper that builds and binds a RecyclerView row for a test lives in two test classes as identical copies. Other tests reach into those unrelated classes to borrow it. The shared test utilities should offer it once, so any test can use it without depending on a sibling test class.

Right now MerchantListTest and MallHomeTest each define a public static row(RecyclerView, int). Both copies take the list's adapter, call createViewHolder with the item view type at that position, bind the holder, and return its itemView. GoodsTest and YooxMallTest call MallHomeTest.row. ShopDetailTest, RecommendTest and MemberCardTest call MerchantListTest.row. MallOrderTest calls a bare row, and that probably resolves to some import or helper of its own, which I still need to check. This cross-wiring couples test classes for no reason, and the two copies could drift apart. TestApp already holds shared helpers like tap and find, so the helper belongs there next to them.

I'll move the method into TestApp unchanged, which means importing android.support.v7.widget.RecyclerView there. Then I'll delete both copies and point every caller at TestApp.row. Nothing changes in behaviour, so there's no new test to write. The existing suites should still compile and pass, and a compile checks that no stale reference remains.